The Swing tests each carry their own small helpers for the same things. They open a panel by its menu title, press a button by its field name, read a private component by reflection, and reload every panel from the configuration. This works through an inline EDT call to frame.refreshAllPanels. Across the extension test classes the helpers are duplicated and named inconsistently. We want one shared set of driver helpers that every panel test, including the groups panel test, uses the same way. The aim is that tests read alike and fixes happen in one place.

GroupsPanelTest leans on helpers inherited from ExtensionsTestSupport. It uses open(title) with the frame implied, press(panel, name) to click a named button, and get(container, name) to fetch a component by field name. To reload, it wraps frame.refreshAllPanels in an onEdt lambda. Other tests, such as ExtensionAccountsTest and ContextsPanelTest, repeat the same inline refresh block. The shared helper surface is growing in SwingDriver, which already holds waitDialog, answerMessage, onEdt and waitIdle. It now gains frame creation and a reload(MainFrame) that reloads every panel the way opening or receiving a configuration does. So the per-suite versions should give way to driver-level ones that take the frame explicitly.

In this file I switch open(title) to open(frame, title). I replace press with clickField and get with field, and I collapse the onEdt refreshAllPanels block into reload(frame). I could keep the old names as thin aliases in ExtensionsTestSupport, but that leaves two vocabularies. Renaming at every call site across the test classes keeps one set of names. The dialog fill still runs inside onEdt, because text() and the combo's setSelectedItem touch Swing state. Only the accessor name changes there.

Behaviour must stay identical. The group-in-use test still has to see the Groups and NumbersDID elements it adds before the reload. The add-member path must still put SIP/100 into column 4 after waitIdle. I still need to check that reload runs on the EDT just as the old inline call did. If these tests pass unchanged apart from the calls, the refactor is sound.